The camera command codes are referenced through opaque numbered names, so call sites that delete a file, change directory or list files on the camera cannot be read without looking up each number. The remote file manager test screen should name the command it sends, matching how the rest of the app refers to these commands.

The test activity for the remote file manager builds its SendMsg objects from Constants.code29, code30 and code31. By their call sites these are the delete, list and change-directory commands. The Javadoc on sendChangeDir also says "code31", so readers have to cross-reference the constants to follow it. The Constants class is being given descriptive names: CMD_DELETE_FILE, CMD_LIST_FILES and CMD_CHANGE_DIR. The old names probably go away, so every reference has to move in the same step or the build breaks.

I am only swapping identifiers. Parameters, handlers and async dispatch stay as they are. I am also updating the sendChangeDir comment so it no longer names code31. The method called sendEnterDir actually sends the delete command. I am leaving its name alone here, since renaming it is a separate concern. The other users (RemoteFileManagerActivity, PlayBackActivity, ImageShowActivity, InternetVideoActivity and the delete tasks) need the same substitution. A search for any remaining code29, code30 or code31 uses still needs doing. No behavior changes, so a test only needs to confirm that the new constants keep the same integer values the camera expects, and that the project compiles.